The implant event handlers keep repeating the same steps: fetch the wearer's cyberware data, then check whether a registered item is installed. The brain and muscle upgrades also each carry their own copy of the "pick a hotbar slot and tell the clients" logic, for the neural contextualizer and for wired reflexes. This makes every new implant effect longer than it needs to be and lets the copies drift apart. The handlers should be condensed so each effect reads as one condition plus its result, with no change in game behaviour.

Every handler in BrainUpgradeItem starts the same way today. It calls CyberwareAPI.getUserData on the entity, then isCyberwareInstalled on the unwrapped registry entry (CORTICAL_STACK.get(), ENDER_JAMMER.get() and so on), usually behind a negated early return. onIncomingDamage also has to guard against a null user data, because the entity there may not be a player. I want a single installed-check on the base CyberwareItem that takes the entity and the registry holder. Then each handler can become one positive condition. The other changed files use isInstalled and a holder-taking getCyberware the same way, so the base class and the user data API need those.

The hotbar switch is the real duplication. onLeftClickBlock scans the hotbar for the item with the highest getDestroySpeed against the clicked block. It sends a SwitchHeldItemPayload with -1 as the target. Wired reflexes in MuscleUpgradeItem scans for the first SwordItem and sends the attacker's id. I can express both as one static helper in BrainUpgradeItem that takes a ToDoubleFunction score and a target id. It keeps the existing loop: it starts from the selected slot and only moves when a slot scores strictly higher. Wired reflexes then scores a sword as 1 and anything else as 0.

I checked that this keeps wired reflexes the same. The old code returned early when the main hand already held a sword. With the new scoring, the held sword scores 1 and no slot can beat it, so nothing switches and no packet goes out. Otherwise the first sword slot in order wins, because later swords tie rather than exceed it, and the old loop also took the first sword. When there is no sword in the hotbar, every slot ties at 0 and nothing is sent, as before. For the contextualizer, the -1 target is now passed explicitly.

The loops over players in onEnderTeleport and onEntityJoin turn into anyMatch streams. They keep the 32-block and 64-block squared distances and the RadioPostBlockEntity range check. One difference needs a look: the old loops only ever set canceled to true, but setCanceled(anyMatch(...)) also writes false. If another listener has already canceled one of these events, this handler would clear that. I should check what else listens to these events. The cortical stack condition folds keepInventory, positive experience and installation into one test. It still zeroes level, progress and total, and it still either stores the capsule in TRANSMITTED or drops it. The threat matrix keeps its 100-tick cooldown with -100 as the default. The new check has to return false for entities without user data, as the null guard did.

Beyond the helper on CyberwareItem, MuscleUpgradeItem loses its own inventory loop and its payload import. It drops its strength and speed ids in favour of an updateModifier keyed by the registry holder, which needs a matching change in the base class. I am also dropping the one-line class comments, which say nothing the class names do not.

The effects test should pin these points. The contextualizer switches to the fastest tool and sends -1. Wired reflexes selects the first sword and sends the attacker's id, and it sends nothing when a sword is already held. A second attack within 100 ticks is not dodged. The stack's capsule is dropped, or transmitted when the transmitter is present. Each of these should be checked against a player without the implant, who sees none of it.